The portrait screen's two sub-window fragments are owned by the activity's fragment manager instead of the twin-screen fragment that hosts them. Switching to landscape only works because MainActivity removes them by hand. The sub-windows should belong to their host so they come and go with it. The tests that look them up need to keep finding them once they are nested.

Today TwinFragment commits SubWinFragment instances into subWin1 and subWin2 through the activity's supportFragmentManager. Because of that, MainActivity's screen toggle has to remove every SubWinFragment itself before replacing the container with LandscapeFragment. viewPagerOnShow also searches the activity manager's top-level fragments. I'll commit the sub-windows through TwinFragment's childFragmentManager, keeping the existing savedInstanceState == null guard so restored children aren't replaced. Then the manual removal in the toggle can go. viewPagerOnShow will look in the container fragment's child manager instead. When the container isn't a TwinFragment, that lookup just finds no SubWinFragment and falls back to 0.

The tests still look for SubWinFragment with main.supportFragmentManager.fragments.filterIsInstance, in several places. Once the sub-windows are nested, that lookup finds nothing. The Pads helper already has a recursive all() walk over child managers. I'll add one helper on Pads that returns the sub-windows in order and use it everywhere, instead of repeating the nested lookup in each test. The custom pad test's openPads and theAddPageAddsPadsUpToFour change this way, and so do the other test classes. Those tests should still see two sub-windows in portrait and none after switching to landscape. The toggle test checks both directions.